When a spouse or partner is added to a woman, the new person is saved as a woman. Picking an existing person as her spouse from the names list does not work either. A spouse should be stored with the opposite gender of the person being edited, so that family trees come out right.

At present, adding a new spouse in Names_edit hard-codes gender to 0, whatever the gender of the person being edited. In Names_edit_add, the gender check that filters which existing names can be picked only covers father/brother/son and mother/sister/daughter. For "spouse", gender_check keeps whatever value it had before, so the match against Appconstants.gender probably fails and the pick is rejected. The fix is to set a spouse gender once, at the point where FamilyDetails loads the person's gender: selected_gender is the opposite of that gender. Both editors then read it, instead of each guessing a value of its own. The else branch in Names_edit_add also catches any other relation string, which is fine for spouse, but it needs a look if more relation types are added later.

The test in PersonTest pins down two paths for Ann. Adding "Rob Hill" as a new spouse must store gender 1. Picking an existing name filtered by "pe" must close the picker and link that person with the title "Spouse". Separately, ListOfNames needs names_srch_list reset after a delete, so that the full list it shows afterwards is the one that taps and deletes act on. NamesTest covers that case.